Several emulator test classes each carry their own copy of the same navigation steps. One copy starts the game and walks through the language list and sound question to the main menu. Another moves the menu focus down to a given entry. A third looks up the menu on screen. The copies have drifted apart: some cap the key presses and some loop forever, and they look the menu up in different places. The awards tests should share one version of these steps with the other tests, so that a fix to start-up or menu navigation is made once and applies to every test.

Today the awards tests define two helpers of their own. `menu()` reads the "menu" field of `Emulator.assets()` and casts it to `MenuView`. `focus(entry)` presses DOWN at most 30 times until the focus index matches, then asserts it. The first test also opens by hand. It calls `Emulator.start()`, waits up to 20000 ms for item 8 (the language list) and presses FIRE. It then waits for item 7 (the sound question), presses DOWN and goes with FIRE to item 0, which answers "no" to sound. The tutorial and campaign tests repeat almost exactly these lines. The main-menu test does the same start-up, but answers "yes" with FIRE and skips the walk if `Emulator.item()` is already 0. Its focus loop is an unbounded while over the engine's `currentNode`.

That is the need. Four slightly different copies of one procedure exist. The main-menu test can hang instead of failing if the focus never arrives. The menu is found two ways: through assets' "menu" field and through the engine's current node. A change to the start-up sequence would have to be repeated in each class.

So I am moving these steps onto the `Emulator` helper that every test already uses, as `Emulator.toMainMenu(boolean)`, `Emulator.focus(int)` and `Emulator.menu()`. The boolean carries the one real difference, the answer to the sound question. The awards, tutorial and campaign tests pass false. The main-menu test passes true because it checks that music plays. I prefer a shared helper over a base class the tests extend. The tests are already written against static `Emulator` calls, and each class keeps its own `@FixMethodOrder` setup untouched. In the awards test every `focus(n)` becomes `Emulator.focus(n)`, and the two reflective reads of "itemSprites" and "itemTextLines" go through `Emulator.menu()`. The "selectedStage" lookup stays on `Emulator.assets()`. The main-menu test also swaps its path of items 1, 21, 16 and 32 for a shared `Emulator.toFirstLevel()`.

Edge cases come mostly from the shared versions having to suit every caller. `focus` should keep the bounded loop and the final assertion, so a bad entry number fails rather than spins. I still need to check which menu `Emulator.menu()` returns. Assets' "menu" and the engine's `currentNode` are probably the same object whenever a menu is on screen, but I have not confirmed that. `toMainMenu` should keep the skip for when the main menu is already showing, which the main-menu test depends on across its ordered tests. The later awards tests (a3 and the one using `focus(1)`) rely on state left by a1, and that does not change.

No new test is needed. These suites are the check. The awards, tutorial, campaign and main-menu tests should pass unchanged in their assertions. That shows the shared start-up reaches item 0 with either sound answer and that the shared focus lands on the requested entry. Other test files may still hold copies of these helpers and probably need the same treatment.